Every tabbed screen calls setTabMode on the custom tab layout with a bare 1, sometimes with a comment saying it means fixed mode. Readers have to guess or trust the comment. The calls should name the intended mode so it is clear at a glance and cannot silently drift.

In the order management screen, mTableLayout.setTabMode(1) sits next to a "固定模式" comment. That comment is the only thing telling a reader that 1 means fixed tabs. The same literal appears in many other activities that build a TabFragmentAdapter, call setupWithViewPager, and set the mode. Some of those carry notes like "1 = fixed tab mode", and others have no note at all. The value itself is probably right, but it is undocumented at the call site.

I'll pass MyTabLayout.MODE_FIXED instead. Before that, I need to confirm that MyTabLayout exposes this constant and that it equals 1, so behaviour does not change. Inventing a local constant in each activity would keep the meaning scattered, so the constant should come from the layout class. Each affected activity has to be updated the same way. There is nothing beyond compilation to test, plus a quick check that the tabs still lay out in fixed mode.